The swipe-direction logic in the roulette selection view is hard to follow because its local variables have misleading names. The two booleans that record whether the finger moved right and moved down are called start1 and start3, which suggests quadrant numbers rather than directions. The absolute horizontal and vertical distances are called signX and signY, although they hold magnitudes and not signs. I want these renamed so the names say what the values are. Spin direction, spin count and every other behaviour of the method must stay exactly as they are.

The method works out the spin from a swipe from (x1, y1) to (x2, y2). It stores x1 < x2 and y1 < y2 in two booleans, and the comment above them already says they mean "moving right" and "moving down". It then finds the start quadrant and end quadrant, numbered 1 to 4. A nested switch on from and to uses the two booleans, plus a few integer line-crossing tests against centerX and centerY, to decide whether the swipe is clockwise or should return 0. After that it takes the absolute x and y deltas, computes a Euclidean distance, and passes that with the duration to computeSpinCount.

The trouble is naming. start1 and start3 read like "starts in quadrant 1" and "starts in quadrant 3", and that is confusing in a switch that really is keyed on quadrant numbers. Someone reading a branch like case 1 → case 1 → if (start1) can easily take it as a quadrant check. signX and signY have the same problem: Math.abs removes the sign, so the names claim the opposite of what the values hold. I'll rename the booleans to movesRight and movesDown, and the deltas to deltaX and deltaY. These match the existing Japanese comments, so the comments and the code will finally agree.

I'm keeping this a pure rename. I could also restructure the quadrant switch or pull the line-crossing arithmetic into helpers, but that would risk changing subtle behaviour, especially the integer-division crossing tests and the deliberate fall-through into case 3 marked "以降は3と同じ判定". It would also make the change hard to review. Every use of the renamed variables is local to this method, so nothing outside it is affected. I do need to make sure every occurrence is caught, including the negated forms !start3 in several branches and the use of the deltas in the distance formula. The dy and dx locals inside the branches are separate variables and stay as they are.

Because behaviour must not change, a test should pin the output for a set of swipes. It should cover every from/to quadrant pair, in both directions, including vertical swipes where dx == 0. It should also check at least one case where the method returns 0 and one where the crossing test decides the direction. The spin count for a fixed distance and duration should match the value before the rename.